The test for the errors table, TabelaErros, feeds ValidationExceptions straight into the table's own error handler. That shows the table can render rows, but it never shows that a real validator reporting through its error handler ends up in the table, or that the validator's maximum-errors limit stops validation while the table holds the rows reported so far. That wiring is how the table is used in practice, so the test should drive it through an actual validator. It should check row contents, the taller row for a long message, and the behaviour when the maximum is exceeded.

Today the test builds a TabelaErros, pulls the JTable out of its viewport and calls errors.error(...) directly with hand-made ValidationExceptions. It then checks line, column and message in the first row and that a long message gets a taller row. After clear() and setMaxErrors(2) on the table itself, a second error() is expected to throw MaxErrorsExceededException. So it only exercises the table as a standalone ErrorHandler and says nothing about a validator driving it. I want the path through pt.opensoft.field.AbstractValidator to be covered, since the validator owns the error list and the max-errors limit in real use.

I will write a small anonymous AbstractValidator named "teste". Its validate takes a String array and calls error(...) for each non-empty line, using i + 1 as the line number and 7 as the column, then returns getErrors(). That needs a java.util.Vector import. I hook it up with validator.setErrorHandler(errors). I feed three lines: "NIF inválido", an empty string and the long message. The empty line checks that skipped input yields no row, so two rows are expected. Row one should read "1", "7", "NIF inválido". Row two should carry line "3", which proves the line numbering comes from the validator and not from a row counter. The long-message row must still be taller than the first.

For the limit, I call clear() and setMaxErrors(2) on the validator instead of the table, then validate three lines. The exception should come out of validate, and the table should hold exactly two rows when it does. I am assuming AbstractValidator.clear resets both its own count and the attached handler, and that its error() forwards to the handler before checking the limit. That needs a look in the class, because the two-row assertion depends on it. longMessage becomes final, and the test name and Javadoc change to say it lists a validator's errors.